In the chat with a doctor, choosing "attach PDF" and picking a report does nothing useful. The file is copied, but it never reaches the doctor, and the user sees no message and no error. The picked PDF should be uploaded the way attached photos are, filed as a lab report, and then sent in the chat as a message. If the copy fails, the user should see an error. A test should cover this path.

PdfIntentWorkTask in ChatActivity takes the picked uri and copies it to a temp file in doInBackground. It returns the path, or an empty string on failure. It has no onPostExecute, and the activity passed to its constructor is only a plain constructor parameter, so nothing ever uses the result. Photos go through attachedFile and uploadFileToMedia, which posts to /consult/save_media with the lab report category and then sends the returned media_url. The cleanest fix is to reuse that path instead of writing a separate PDF upload. I'll keep the activity as a property and add onPostExecute. On a non-empty path it sets activity.attachedFile to the copied file and calls uploadFileToMedia with "application/pdf". On an empty path it shows the unknown-error toast, so a failed copy no longer passes silently. I still need to check that uploadFileToMedia accepts that mime type and that attachedFile and mContext are visible from the nested class.

The test in ChatConsultTest should answer save_media with a pdf media_url and grant the storage and camera permissions. It then taps attach_file, picks attached_pdf in the dialog, and returns a real small PDF written to the cache dir. It should wait until that URL is sent in the chat and check that the save_media query decodes to contain media_category=Lab Report. That pins down both the upload and its category.